A device worker can hold a users api client and a user session, but it has no way to load the signed-in user's profile into that session's shared user state. We need that load to work the way the profile service's reload does. It should also tolerate transient users-api failures with a bounded number of retries before reporting the error.

DeviceWorker today only carries its untyped slots (primary, secondary, tertiary) and the dialog instance. Nothing in it talks to the users api. In the users-client form, primary holds the UsersApiClient, secondary holds the AuthSession and tertiary holds the tag string. I want a suspend fetchUser(retries) that follows ProfileService.reloadProfile. It calls getUserProfile, then writes the result through the session's getUserFlow().update under the tag as a UserStateUpdate(user, 0). It returns the user so callers can use it directly.

Failures of the users api surface as MimiCoreException. I catch only that and retry while the remaining count allows, so retries means extra attempts after the first. Zero gives one try, and the last exception is rethrown. Other exceptions, including a wrong slot type causing a cast failure, propagate at once. Tests should cover success on the first try, success after some failures, and exhaustion rethrowing the final error after exactly retries + 1 calls. They should also check that the user state is updated only on success.